The squad transfer tests in PlantelTest are flaky. When they swap a player, they pick the first one not already in my team, whether from the "Transferir a …" search list or from the helper's "best players" list. They never check whether the budget allows the swap. If the chosen player costs more than the one leaving, the app can refuse the transfer and the test fails for reasons unrelated to what it checks. The search test also reads rows straight from the RecyclerView's children, which breaks when the wanted row is not laid out. Both tests should choose a player the budget permits and reach that player's row reliably.

Today the search-based test opens a player card and reads the leaving player's name from fichaNombre. It follows to the search activity and walks `lista.getChildAt(i)` until `fueraDelEquipo` returns a player not in my team. The best-players test skips ids that `enMiEquipo` reports. It then picks, in my team's list, the first player whose `posicionId` matches the incoming one. Neither path looks at `cotizacion`. So the chosen swap may cost more than the player leaving, and the transfer can be rejected for lack of budget.

A second weakness is `getChildAt(i)`. The children of a RecyclerView are only the laid-out views, and their index is not the adapter position. If the first affordable player sits further down the list, the loop can run past the visible rows and hit a null view. I'll scroll to each position. Then I'll wait until `findViewHolderForAdapterPosition(i)` is non-null and read the row from that view holder's itemView.

For the search test, the budget rule is simple: the incoming player must cost no more than the one leaving. Before clicking transfer, I'll find the leaving player's `cotizacion`. I do this by matching `nombreYApellido()` against the card name over `App.getInstance().getEquipo()`, and I pass that value as a ceiling into `fueraDelEquipo`. A candidate that is in my team, or whose price exceeds the ceiling, counts as null, and the loop continues.

The best-players test has no fixed leaving player, so the test has to choose both sides. I'll add a helper `reemplazable(entra)`. It returns the first `JugadorEnEquipo` with the same `posicionId` whose `cotizacion` is at least the incoming one's, or null. The row loop then skips players I already have and players with no affordable counterpart. The team list loop matches on that exact player's id instead of just position. That way the player who leaves is the one that makes the budget work, not just any player in the same position.

I'll also have `reemplazable` reject an incoming player flagged `eliminado`. A removed player probably can't be bought, so picking him would fail the same way. I'm checking `Boolean.TRUE.equals` because the field is a boxed Boolean that may be null. One risk remains: if no row qualifies, either loop runs off the end of its list. That would signal bad fixture data rather than an app bug, so I'm accepting it.

Other tests are being stabilized alongside this one, including a shared `@After` that drains the API and image executors. That touches a different cause of flakiness, and nothing in this file depends on it. What these two tests should pin down is unchanged: a swap the budget allows actually goes through, and the team then holds the incoming player. The comments near each loop will note the budget condition so the selection logic stays understandable.